The cloud listener code still runs on a set of wrapper types: DateStamp, MergeOption, TaskHandle, CompleteListener, the async success and failure handlers, and short calls like i(...) and d(...). These names make the note-publish callback hard to read and keep it apart from the Firebase and Play services task APIs the rest of the cloud code is moving to. The callback should talk to Firestore and the task library by their real names. Its behaviour must not change: the toast, the merge write of name, dn and updated, and clearing the loading bar.

Today NotePublishCallback implements CompleteListener and receives a TaskHandle. When the task succeeds it shows a toast with noteName. It then builds a map in which noteTitle goes under both "name" and "dn" and a DateStamp of the current Date goes under "updated". It writes that map to usersRef.i(userEmail) through d(data, MergeOption.MERGE) and attaches a SuccessHandler and a FailureHandler, each built from the activity and 1. The loading bar is hidden whatever the outcome. The short method names i and d tell a reader nothing, and sibling listeners such as CloudDocumentCallback and LinkSentCallback are being moved to OnCompleteListener, Task and DocumentSnapshot in the same pass. This class has to follow so the package stays consistent and compiles against the same types.

The mapping is one to one. CompleteListener becomes OnCompleteListener and TaskHandle becomes Task. DateStamp becomes Timestamp, i becomes document, and d with MergeOption.MERGE becomes set with SetOptions.merge(). The add*Listener calls take their addOn* forms. The handlers move to app.async.SuccessListener and FailureListener, keeping the same (activity, 1) arguments. I could put a thin adapter over the old wrappers instead, but that keeps the unclear names in place. The sibling files call the library directly, so I do the same here.

The edge cases are about keeping behaviour the same. The write must stay a merge, because a plain set would remove the other stored fields of the user document. The loading bar must still be hidden when the task fails. I also need to check that SuccessListener and FailureListener in app.async exist with matching constructors, and that the raw OnCompleteListener type compiles without warnings that become errors. A test should check that on success the merged map has name, dn and updated, with updated as a Timestamp. It should also check that the write uses merge options and that loadingBar ends as GONE on both paths.